When inserting a document in QueryDocumento with a connection that was in autocommit mode, a failure partway through (after the insert but before the new id is read back) still commits the transaction. This can leave a half-written record. A failed insert should leave nothing behind.

Right now, if the connection was in autocommit, the method calls conn.startTransaction, runs the insert with db.queryVoid, then reads the new id with db.readRecord. The finally block always calls conn.commitTransaction. If either call throws, the exception still propagates, but whatever the insert already did gets committed first. That is the opposite of what the transaction is for.

I'll track success with a local flag that I set only after readRecord returns. In the finally block, when was_autocommit is true and the flag is false, I roll back on the underlying JDBC connection, reached through conn.conn.getConnection(). I still call commitTransaction afterwards, since that is probably what restores autocommit. That needs checking: after a rollback there should be nothing left to commit. I catch any SQLException from the rollback and print it, so it does not mask the original exception. When the caller already owned a transaction, was_autocommit is false and nothing changes. A test should force readRecord to fail and confirm that no row remains.